The password-change screen no longer builds against the current shared core utilities and user view model. It still uses the old text-reading, text-watching and click helper names, the old way of getting the activity stack and the stored verification time, and the old callback names on the password verification call. The other login and verification screens are being moved to the unified names. This screen needs the same move so the module compiles again. Its behaviour must stay exactly as it is: button enabling, password rules, error display and closing the verification screen on success.

Today this activity reads field text with getTextString and getTrimmedText, and it watches input with afterTextChanged. It wires the next button with click and returns from that lambda with return@click. It fetches the stack with ActivityStack.getLazyInstance() and the verification id with UserSession.getInstance().getLoginEndTime(). It passes success and error lambdas to viewModel.verifyPassword. The shared helpers are being consolidated: click and setOnClick become onClick, the various text getters become textString, and the text-change helpers become the androidx core-ktx addTextChangedListener. The sibling screens (VerifyMobileActivity, LoginPasswordActivity, ResetPasswordActivity) are already moving this way, and the view model callbacks are now onSuccess and onError. So this file has to follow, or it will not compile.

For each call I pick the replacement that keeps the behaviour the same. getTrimmedText becomes textString().trim(), with the trim made explicit. I do not add a trimmed variant to the core, because the other screens call textString() directly, and a single extra trim at each of the few call sites is clearer. For the cursor position in applyPasswordVisibility I use textString().length without a trim, which matches the untrimmed getTextString it replaces.

For text watching I use androidx.core.widget.addTextChangedListener instead of a project-specific helper, as LoginPasswordActivity and ResetPasswordActivity do. With a trailing lambda, that function binds it to its afterTextChanged parameter. So updateNextButtonState still runs after each edit, the same as before, and the other two callbacks stay as no-ops. The click lambda's label changes with the function name, so the early exit after a failed regex match becomes return@onClick. If I left the old label in place, it would not compile once click is gone.

In requestPasswordChange, the named arguments become onSuccess and onError to match the renamed parameters of verifyPassword. The bodies stay as they are: they show the success toast only when the message is not empty, close VerifyMobileActivity through the stack, and finish, or else they show the error text. ActivityStack now exposes instance as a property, so I use ActivityStack.instance.finishActivityByClass. On UserSession the getter becomes the loginEndTime property. I keep UserSession.getInstance() here because ResetPasswordActivity still reaches the session that way. I keep the ?: -1L fallback unchanged, since the property can still be null when no verification has happened.

Edge cases are few because the logic does not move. Whitespace-only input must still count as blank after the trim, so the next button stays disabled. The password regex still goes through matchRegex, which already has the current name. The rest of the module needs a search for any leftover old imports (getTrimmedText, afterTextChanged, click, getLazyInstance, getLoginEndTime). I should also check that no other caller of verifyPassword still passes success or error by name.

A test should pin down several things. The next button must enable only when both password fields hold non-blank text after trimming, and it must update on every edit. A password that fails the 8–20 character mixed-class pattern must show the digits error and must not submit. A successful verification must finish this activity and close VerifyMobileActivity. An error from the view model must put the message in the error view and make it visible.